The screen tests check only that each button exists and that its colours, bold type and text size are right. They never check where the button actually lands on screen. The two buttons in each row should sit side by side at half the row's width each. The tests should verify this real layout so that a regression in arrangement sizing gets caught.

Today the Screen1Test loop walks the horizontal arrangement rows. For each button it checks the background colour, bold typeface and 20f text size. Nothing in it looks at laid-out geometry. Robolectric probably hasn't run a layout pass at the point where content is fetched, so getWidth and getLeft would read zero. I'll idle the main looper right after grabbing the content view. That lets measure and layout finish before any bounds are read. The other tests are moving the same way: the launcher now uses setup, and COMMONTest idles the looper too.

Inside the loop I'll assert that each fill-parent button's width is half its row's width. Its left edge should be i times that width. After the loop body I'll assert that the row width is greater than zero. Without that, a layout that never ran would make every equality pass trivially at zero. Odd row widths need a look, because integer halving could leave a one-pixel remainder on one of the two buttons.